Uploading courseware fails when the file extension is not all lowercase. A file such as "report.PDF" or "lesson.Docx" is refused as unsupported even though it is a valid document. Uppercase and mixed-case extensions of the supported document types should be accepted for upload.

In WholeFragment, the upload path takes the text after the last dot of upLoadFilePath and compares it with equals against "docx", "doc", "ppt", "pdf" and "pptx". That comparison is case sensitive, so "PDF" matches none of them and the upload never starts. Many devices and desktop tools save files with uppercase extensions, so this refusal is a real nuisance. The simplest fix is to switch each comparison to equalsIgnoreCase. That keeps the five-way check readable and doesn't require lowercasing the string and reasoning about locale. When there is no dot, lastIndexOf returns -1, the whole path is compared, and it still matches nothing. That behaviour stays as it is.

The same pattern appears in TodayFragment, TomorrowFragment, CoursewareUrlsActivity and BigTimetableActivity. BigTimetableActivity also has an image branch for png/jpg/jpeg/bmp, so all of them should change together, including the comment that currently calls the check case sensitive. A test should pin down that "x.PDF" and "x.Pptx" are accepted, that "x.txt" is rejected, and that a path with no dot is rejected.